VideoChatFragment2 in app.videocall.ui is written against placeholder types whose names are unclear: b.d.a.a.i_2 for the billing purchase and b.f.a.s.i.h_2 / b.f.a.s.j.b_2 for the image-load callback. It also imports ChatHelper from app.camera.filter. The sibling video-call fragments are moving to the real Google Play Billing and Glide types and to one shared ChatHelper. This fragment should do the same, so that it compiles alongside them and uses readable, consistent APIs. Its behaviour should stay unchanged.

Right now the fragment overrides onPaymentVerified with an unclear type, b.d.a.a.i_2, as its purchase argument. For the blurred match background it passes an anonymous b.f.a.s.i.h_2 to ChatHelper.loadBlurredBitmap. That object overrides a method called b(Object, b.f.a.s.j.b_2), casts the object to Bitmap, and uses a placeholder bitmap when the result is null. ChatHelper comes from app.camera.filter. The other fragments in this package are switching to app.main.core.module.util.ChatHelper, Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), and com.android.billingclient.api.Purchase. AnalyticsEvents.logBillingVerify now takes Purchase as well, so the listener signatures probably change to Purchase upstream, and this override has to follow or it will no longer match.

The fix mirrors what the siblings do. I swap the ChatHelper import to the shared util package. I type the purchase parameter as Purchase. I make the loader callback a SimpleTarget<Bitmap> with an onResourceReady override. I keep the body as it is, including the (Bitmap) cast and the null check that falls back to getPlaceholderBitmap(). The cast is redundant now that the parameter is a Bitmap, but it is harmless. Keeping it keeps this change a pure type migration and keeps it consistent with the other files.

Some things still need checking. The interface that declares onPaymentVerified must really take Purchase. The shared ChatHelper must expose showImageFadeIn, getCurrentUserAvatarUrl and loadBlurredBitmap with a signature that accepts a SimpleTarget<Bitmap>. The Glide and billing dependencies must be on the classpath. A test should load the blurred avatar background and confirm it shows up. It should also confirm that a null bitmap still falls back to the placeholder, and that a verified payment still reaches this fragment's empty override without breaking anything.